The binomial chart mis-scales its horizontal axis: bars and ticks do not spread evenly across the available width, and the error is worst when only a few values are shown. The warning "p außerhalb des Vertrauensbereichs" also appears in the wrong place. Both should line up with the plot area.

The horizontal stretch factor `streckfacktor_x` is computed as `diffx/(x_max-x_min_neu)`. The vertical one divides by `max_wert`, but this one probably divides integer by integer, so the quotient is truncated before it is stored in a double. When the value range is small, such as n = 2 or a range that ends at bar 0, the lost fraction is large and the bars drift away from their slots. Casting `diffx` to double before dividing keeps the fraction. That is less invasive than changing the field types, which other code may rely on.

The warning is drawn at `x_min+100`. `x_min` looks like a value-range bound rather than the pixel origin of the plot. `yMin` is already used for the vertical position, so `xMin` is probably the matching horizontal pixel bound. Other uses of `x_min` in pixel contexts are worth checking. A test should cover a narrow range and confirm that the bar positions follow the unrounded factor.